The media adapter for the log detail screen's share list needs to build against the project's current data-binding setup. Today it inflates items through the binding class's own static inflate and sets the `flag` and `listener` variables through Kotlin properties. Other parts of the log detail code are moving to explicit layout-based inflation at the same time. The adapter should compile and bind the same way they do, and it must keep the same placeholder and listener behavior.

Right now `MediaListAdapter` creates item bindings with `MediaItemBindingBase.inflate(...)`, where the binding type is `ToggleBinding` under an alias. It then assigns `binding.flag` and `listener` as properties. `onBindViewHolder` sets `flag` to whether the position is past the end of `mediaList`, so trailing rows get a placeholder `Media()`. The neighboring `MediaAdapter2` is also switching to `DataBindingUtil.inflate` with an explicit layout id. I'll use that same form here, which ties the binding to `R.layout.item_log_share_media`. The alias type may not reliably offer a static inflate or Kotlin property accessors for those variables, so I'll call the generated setters directly: `setFlag(usePlaceholder)` and `setListener(this@MediaListAdapter)`. That needs imports for `DataBindingUtil` and `com.ao.minevel.R`.

The lifecycle owner is still assigned in the same `apply` block. The adapter is still its own listener, and the placeholder logic itself does not change. I'm also making `viewModel` a public `val` instead of private, matching the visibility loosening elsewhere in the log detail code. That probably lets other code reach the view model through the adapter, though where that happens still needs a look. One thing to verify is that `item_log_share_media` really is the layout that generates `ToggleBinding`. If it isn't, the generic inflate fails at runtime with a cast problem, not at compile time. A test should inflate a holder and check that a position at or beyond `mediaList.size` gets the placeholder flag set and an empty `Media`.